The AI voice-call end screen still refers to its child views by the old prefix-style names (back button, "go to private chat" text, follow button layout, portrait image). Views elsewhere in this screen already use descriptive names such as the nickname and follow text, and the surrounding code is being cleaned up into a more idiomatic Kotlin style. The screen needs to reference its views under the descriptive names so it matches its layout and builds again. Nothing should change for the user: the back action, private-chat entry, follow toggle, portrait loading and entrance animations should all behave exactly as they do now.

Right now AiVoiceCallEndView wires everything through its view binding, using four old-style accessors. viewBack closes the view through invokeCloseListener. tvToPrivateChat opens private chat after a LoginGuard check, is animated up by getDp(20) over 1000 ms, and is delayed 300 ms through postDelayed. llUserFollow toggles follow state through FollowUtil and also gets a translationY animator. ivPortrait receives the target user's portrait through GlideImageLoader. In the same class, nicknameText and followText already use the descriptive form, so the naming is mixed within one binding.

The layout IDs for these four views are probably being renamed to the descriptive style, so the generated binding fields become backView, toPrivateChatText, userFollowLayout and portraitImage. The old accessors then stop existing and the file won't compile. This fits the wider cleanup going on alongside it, where fragments on VmV2BaseFragment switch from getViewModel()/getLayoutRes() overrides to viewModel/layoutRes properties. The fix here is a straight rename at every use site. I don't want a local alias or extension property that keeps the old names alive, because that would preserve the inconsistency this cleanup exists to remove.

The main risk is missing a reference. Two of the renamed views are used in more than one place. The private-chat text appears in its click listener, in animatePrivateChatIn, and as the host of the 300 ms postDelayed. The follow layout appears in its click listener and in buttonAnimator. I still need to check what portraitAnimator targets, and whether any other method in this class or any other class inflating the same layout touches these IDs. The compiler will flag leftovers, but only if the XML rename and this code land together. Nothing about timing, the 20 dp offset, the 1000 ms durations or the login and follow logic should change.

For verification, a compile of the module is the first gate. Beyond that, a UI check or instrumentation test should confirm that tapping back still fires the close listener, that the private-chat and follow views still slide in, and that the portrait image still loads the target user's avatar.